Each time the main activity is brought back to the foreground it starts listening for SMS again without dropping the earlier listener. After a few restarts, one incoming SMS opens the user-consent prompt several times. One prompt per SMS is wanted, however often the activity restarted.

Today `registerSmsReceiver` runs on every `onStart`. It registers a fresh `SmsRetrieverReceiver` and overwrites the static `smsReceiver` reference, but the receiver registered by the previous start stays registered. Every receiver still alive reacts to the same broadcast, so each one launches the consent activity.

I will unregister the previous receiver at the top of `registerSmsReceiver`, before creating the new one, so register and unregister sit in one place. The previous receiver may already be gone, unregistered at destroy or by `closeSMSUserConsent`. In that case `unregisterReceiver` throws `IllegalArgumentException`, which I catch and ignore.

In `MainActivityTest` I add a test that starts the activity and cycles it through pause, stop, restart, start and resume twice. It then sends one successful SMS broadcast with a consent intent. It should assert that exactly one activity is started for result, with request code 200, and that no second one is queued.